The verification-code presenter has names that misdescribe what they hold. Its public getter is called `getGetNewScodeTime`. The `checkScode` parameters are called `pwd` and `exact`, though they carry the entered SMS code and the area code. A local called `nowTime` actually holds the elapsed time since the last code was fetched. The home screen has similar slips, such as `gewneration`. Readers mistake the code fields for a password, and the stutter in the getter name spreads to every caller. Names should say what the values are, and behaviour must stay exactly the same.

The presenter's logic is sound, but its names work against it. When the screen opens, the presenter reads the stored `ScodeBean` and computes `System.currentTimeMillis() - lastTimeMillis`, storing it in a local called `nowTime`. If that is under 60000 ms, it starts a countdown of `60000L - nowTime`. So `nowTime` is really an interval, and a few lines later the debug log prints a different value labelled "nowTime=". `checkScode(String pwd, String phoneNum, String exact, boolean isRegister)` calls `AccountServer.checkCode(phoneNum, pwd)`. It then stores `pwd` as `oldScode`, and `routeToNextPage` puts `exact` into the "area" extra. Its own null-check log already says "soce or phoneNum or areaCode". The names drifted away from the meaning, and nothing is wrong with the logic.

My plan is to rename in place. The elapsed-time local becomes `intervalTime`, which matches the local `checkScode` already uses for the same idea. `pwd` becomes `scode` and `exact` becomes `areaCode`, both in `checkScode` and in `routeToNextPage`. The comments that mention those names get updated too. The field `getNewScodeTime` becomes `newScodeTime`, so the public accessor can drop the doubled prefix and simply be `getNewScodeTime()`. Renaming only the getter and keeping the field name would leave a field and a method with the same name, which Java allows but which is confusing, so I rename both. I am not splitting this into new helpers or changing signatures beyond names. The goal is a reading fix, and any structural change would make it harder to confirm that behaviour is unchanged.

Since this is purely a rename, the conditions must come through untouched. The countdown still triggers on `60000L > interval`, strictly. The shortcut in `checkScode` still needs a non-empty `lastCheckScode`, an interval `<= FIVE_MINUTE` (inclusive), and `scode.equals(oldScode)`. It still forwards `lastCheckScode`, not the typed code, as "newScode". The early return on any empty input still leaves the view untouched. The `ScodeBean` written after a successful check still carries the current time, the entered code and the returned token, in that order. The log strings stay as they are. The one in the countdown branch reads more honestly now that "nowTime=" no longer shares a name with an interval.

`getGetNewScodeTime` is public, so renaming it breaks every caller. I need to search the project for uses and update them in the same change, and probably also check for any string-based or reflective lookup. Positional callers of `checkScode` are unaffected because parameter names do not matter there, but I will still read the call sites to make sure they pass the code first and the area code third, since the new names now claim that.

The same kind of cleanup applies in `HomeActivity`. The local `gewneration` and the matching parameter of `addExtraMenus` become `generation`. The local `mRippleBackground` loses its member-style prefix and becomes `rippleBackground`, since it is a method local and not a field. The "zhf-debug" log message already said "generation=", so its output is unchanged. Other files in the sweep get the same treatment.

Tests should pin the behaviour that the rename must not touch. A code fetched 45000 ms ago should start a 15000 ms countdown without requesting a new code. At 60000 ms or more, a new code should be requested. `checkScode` with any empty argument should do nothing. The shortcut should still fire at exactly 300000 ms and not after. The routed extras should carry "newScode", "phoneNum" and "area", with "area" equal to the area code passed in, for both the register and reset-password paths. A compile check across modules will catch any caller still using the old getter name.